The selector panel's drawing code is hard to follow because its names don't match what things do. The helpers it uses for chip content and for restarting recomposition live in a presenter package under names that don't say they belong to the toolbar. Two drawing methods are called "Icon" methods even though one draws a gap and the other a spacer. The layout code has the same problem. I want these names and their package placement to read as toolbar pieces so the panel can be maintained without guessing. What gets drawn, and when it redraws, must not change.

Right now `SelectorPanel` imports four helpers from `app.presenter`. `ChipIconContent` is built with the panel and an index: 0 for the add icon block keyed 1867969151, and 1 for the trailing chip's content keyed 921350582, which is passed to `drawChip`. `DrawChipRecompose` is the restart lambda that `drawChip` stores in `recomposeScope.d`. It captures color, selected, onClick, content, and the caller's original `changed` and `defaults`. `DrawIconRecompose` is shared by the two small drawing methods and uses a trailing discriminator: 1 for `drawSpacerIcon` and 0 for `drawGapIcon`. `DrawItemRecompose` restarts the item drawing with item, activeIndex, color, style, onClick and `changed`.

The problem is naming and grouping, not behavior. These helpers only serve the toolbar's composables, so putting them under a generic presenter package with chip and icon names gives the wrong idea of where they belong. The "Icon" suffix on the gap and spacer methods is also misleading. They differ only in the painter variant (5 versus 4), their group keys and their restart discriminator. The doc comment on the spacer method even describes it by pointing at the gap method. The layout file has the same issue: `renderPrimary` and `renderKeyboardLayout` say little about what they render, and `renderNodeBox` hides that it renders a panel's state. So I'm renaming as one coordinated move.

I'm going to rename and relocate the classes outright and update every call site, rather than keep the old names as thin aliases that forward to new ones. Aliases would leave two names for each restart lambda. A restart lambda is exactly where a mismatched constructor would go unnoticed until a recomposition happens. A clean rename lets the compiler catch every stale reference. I'll keep the constructor argument order the same for each class, so the call sites only change the type name.

The detail I have to be careful with is the discriminator. The spacer method currently stores its restart with 1 and the gap method with 0. Whichever class replaces `DrawIconRecompose` must still send 1 back to the spacer method and 0 back to the gap method, under their new names. I still need to check that its switch calls the renamed methods and not the old ones. The same goes for the content class's indices 0 and 1. The layout restart class, which replaces `ControllerLayoutRestart`, has three cases (0 with no active panel, 1 when hidden, 2 after a skipped or full render), and those must keep their meaning. The group keys 755147784, -342271310, 1867969151 and 921350582 stay exactly as they are, so slot identity doesn't shift. The comments about capturing the original `changed` rather than `dirty` should still hold.

Beyond this file, the classes under `toolbar2` need to exist with matching constructors. Any caller of the old spacer, gap and layout method names has to be updated. The old presenter classes should probably be deleted once nothing references them. The doc comment on the spacer method needs to name the gap method by its new name.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a composition test should force recomposition of the gap, spacer, chip and item paths. It should then assert that each restart redraws the same thing: the gap restart goes to the gap drawing and the spacer restart goes to the spacer drawing. The layout restart paths for a missing, hidden or visible active panel should behave as before.